The chapter-list request in SqBookChapterRemoteService builds its "book/chapterlist" URL through UrlResolver. That resolver should no longer serve this request. The address needs to come from the resolver the rest of the module now uses, so that chapter-list fetches keep reaching the correct endpoint.

Right now requestChapterList passes the path "book/chapterlist" to UrlResolver.resolve. It builds an ApiRequest from the result, using NetworkUtils.defaultTimeout and adding params such as bookId. The only problem is where the URL comes from. The path string, the timeout, the params and the request flow all stay as they are. I'm switching the call to StatKeys.resolveKey with the same path, and replacing the server.UrlResolver import with app.stats.keys.StatKeys. Sibling code elsewhere gets a similar change from one URL helper to another, for example getAddressByPathNew.

Before I commit, I still need to check that StatKeys.resolveKey really takes a relative path and returns a full request URL. The class name suggests statistics keys, so this needs a look. I also need to confirm that no other use of UrlResolver in this class is left behind. A test should pin down that the ApiRequest sent for a chapter-list call targets the address resolved for "book/chapterlist" and still carries bookId.